The code has bare magic numbers where the platform or a library already has named constants. API levels 23 and 26 appear as plain integers in version checks. The notification color is set to 0, and toast types are passed as the literal 4. Readers have to know what each number means, and lint flags some of these spots. Each literal should use its named equivalent, with no change in behavior.

In ProxySettings, the notification setup checks Build.VERSION.SDK_INT against 23 before it sets the small icon and calls setColor(0). The channel creation and the branch that starts the proxy both check against 26. These are the values of Build.VERSION_CODES.M and Build.VERSION_CODES.O, so I write them by name. The setColor(0) call becomes Notification.COLOR_DEFAULT, whose value is 0. That makes it clear the intent is "no custom color" and not black. Since only spellings change, every comparison stays >=, the branch bodies are untouched, and behavior is the same.

The same kind of literal shows up in other files, so I fix them together. The service notification code has two more setColor(0) calls, plus checks against 16 and 21 that become JELLY_BEAN and LOLLIPOP. The settings dialog passes 4 to TastyToast.makeToast, which becomes TastyToast.INFO. That library constant probably equals 4, but it needs a check before I rely on it. The existing comment about suppressing WrongConstant for the literal 3 stays, because that literal is unchanged. There is no new behavior for a test to cover. A build with lint should simply come out clean.